The lobby tests for the events fragment each open the lobby at a made-up host, but these hosts are opaque numbered labels, some with letter suffixes. A reader cannot tell which test a host belongs to or why it differs from the next one. The labels also hint at an ordering that means nothing. I want every test's host to say what that test is about, such as loading, errors, mode switching, token refresh, links, tracking or cookies. Each test should keep its own distinct host, and the tests should keep checking the same behaviour they check now.

Every test in this class opens the lobby at a host of its own and then asserts on URLs built from that host. Those URLs include the arguments recorded for loadOnZoomLobbyUIImpl and verifyUrlImpl, the web view's lastLoadedUrl, the error page URL passed through sinkOnCommonNotificationToLobby, the URL given to sinkSwitchZELobbyMode, and the keys used with the cookie store. The hosts are short numbered labels, and some carry a letter suffix, probably added when a test was placed between two others. Nothing about them tells a reader what they are for.

The hosts must stay distinct because the tests share global state. The cookie store in particular is checked by host. The recreate-versus-reshow test sets an auth cookie and expects it kept or wiped. The sign-in test expects the lobby's cookie restored. The closed-lobby test expects it gone. If two tests shared a host, a leftover cookie could make one of them pass or fail for the wrong reason. So I keep one host per test and only change what each host is called, naming it after the test's subject.

Within each test the host has to change everywhere at once, because several assertions depend on URLs matching. The links test opens the lobby on one host and expects a second path on that same host to stay inside the web view. It also expects the verifyUrlImpl call to carry that URL, while the payment host goes out through an ACTION_VIEW intent. If I renamed the lobby URL but missed the inner link, the test would start asserting something else. The error test's lobbyErrorUrl and the mode-switch test's iplobby URL both sit on the lobby's host too. The mode-switch test expects a reload of the original home URL, not the switched one, so both URLs need the same new host. The tracking test builds its favicon request and its main-frame URLs from the lobby host as well, and I rename those together.

The new names must also not clash with the hosts the tests already use for unrelated sites, namely the auth-verify host and the payment host. A lobby host that matched one of them would blur the inside-versus-browser check and the sign-in cookie checks. Paths such as the event path and the favicon path stay the same. Only the host label changes.

I considered replacing the literals with a shared helper or constants. That would hide the host behind an indirection, though, and each test reads more clearly when its URLs are spelled out inline. A plain rename keeps every test self-contained and leaves no new names to maintain. Related cleanups elsewhere are about clearer names and comments plus small simplifications such as dropping an explicit Integer.valueOf and a `!!`, so I don't need to change anything in production code.

Since nothing under test changes, the assertions should mean exactly what they meant before. The load test still pins the arguments for loadOnZoomLobbyUIImpl and the guest-access and window-token headers. The error test still pins the close-button visibility and the cleared history. The mode switch still checks the fresh window token. The token, cookie and tracking tests keep their counts and call lists. After the rename, each test still needs a read-through to confirm that every URL it uses sits on its own host and that no two tests share one.